Several of the job tests each carry their own copies of the same view-searching and start-watching helpers, and only the guide-list test guards against the Firebase sessions library crashing on its background threads under Robolectric. That leaves other tests open to Crashlytics ending the whole JVM on such a crash. Every test on the shared backend base should get the same protection and the same helpers, so new tests stop copying them.

Right now `GuideListTest` has a `@BeforeClass` method. When no default uncaught-exception handler exists, it installs one that just prints. Its comment explains why: the served Firebase sessions library throws on its own threads because its bound service has no binder, and Crashlytics ends the JVM unless a default handler was already there. That guard belongs to the whole app-under-Robolectric setup, not to one test class. Any test that starts the app can hit the same crash, and whether the guard is in place depends on which class happens to run first. I plan to move that concern into `WithBackend`, though exactly how the base installs it still needs a look when I write it. The `Thread.getDefaultUncaughtExceptionHandler() == null` condition should probably stay, so an existing handler is never replaced.

The private `hasText` walker in this class recursively checks `TextView` text through `ViewGroup` children. `HomeMarkActivityTest` has its own `shows`, which does the same job. I'm making `hasText` a base-class helper, so this copy and its `TextView` import go, along with `BeforeClass`. `tapTab` stays here, because `MeTabTest` now calls `GuideListTest.tapTab` instead of its own walker. The tests should keep their assertions unchanged. They should also run in any order without a background Firebase failure killing the run.